The protocol and remote-callback classes have been regrouped and several methods renamed, and the WFD connected state no longer builds against them. The connection-status event it reacts to has also moved from id 382 to id 367. The connected state should keep its current behaviour on the new API. It should accept only 99 and the renamed event, plus the base-class 358. A 224 status on that event should still start a new server connection. A disconnect should still move to state 5 only when its reply arrives, and should then send the clear request.

The connected state accepts 99 and 382 in its filter and refuses everything else except what the base class takes. On 382 it wraps the message in a MessageHelper and casts the response to LengthRequest. If the value is 224, the socket-failure code, it dispatches a ConnectServerCommand. On 99 it builds a WfdDisconnectRequest message and attaches an EventCallback. In that callback's onEvent it transitions to 5 and then dispatches a ClearRequest. Each of these names has changed under it. The request and response types now sit inside grouping classes such as ResponseTypes, Frames and ChannelCodes. EventCallback is nested in RemoteControlServer and its method is onResponse, taking a MessageIds.Message2. getValue has become getChannel, and commands go through commandDispatcher.handleRequest.

The subtle part is the helper names. The sibling states now use buildRequestMessage(msg) for what used to be buildForwardMessage. So this state's old buildRequestMessage(request), which wraps a new request object, has to become createRequestMessage. If I kept the old name it would probably bind to the forwarding helper, or fail to compile, and send the wrong thing. The connect command becomes ChannelStatus271615, the same class the connecting state now uses for its server connect. That name is unclear, but it matches that state, so I follow it. The disconnect request becomes AckRequest.

The id change from 382 to 367 has to land in three places together: the shouldHandle filter, the handler's case label and the class comment. If only one of them changed, the event would either be refused and logged, or accepted but never handled. The base-class 358 is untouched. The ordering in the 99 callback stays as it is: transitionTo(5) runs before the clear request is dispatched, so state 5 handles its reply. The transition still waits for the disconnect response and does not happen when the request is sent. The cast to LengthRequest still assumes the 367 payload has that type. I should check that the producer of 367 actually sends that type, because a mismatch would throw here.

A test should check that 367 is accepted and 382 is now refused. It should check that a 367 with channel 224 hands exactly one connect command to handleRequest, and that other channel values hand none. On 99 it should check that nothing transitions until the callback's onResponse fires. After that it should find the machine in state 5 with a clear request dispatched.